The plaza grid fragment's data and error handlers switch on raw request command numbers (10005, 10006, 10007). A reader can't tell which number means the initial load, load-more or pull-to-refresh without looking elsewhere, and the values could silently drift from the real command definitions. The handlers should refer to the commands by their named identifiers, with no change in behaviour.

Today onHandleData and onHandleErr in PlazaGridFragment switch on id.getCmd() against the literals 10007, 10005 and 10006. The 10007 case stops the refresh indicator and deliberately falls through. On data, every case then marks the loading view ok and pushes model.getUIData() into the adapter. On error, every case calls mLoadingView.error(). The only clue to what any number means is the comments on the 10007 case, so it is easy to mix them up. I'll import ReqCommand from com.dallarel.app.command and use REQ_UPDATE_PLAZA_GRID, REQ_GET_PLAZA_GRID and REQ_MORE_PLAZA_GRID. I'm assuming those constants are compile-time int constants whose values match the old literals. I still need to confirm both points, because a switch case label only accepts constant expressions.

I'm keeping the switch statements and the intentional fall-through exactly as they are, comments included, rather than splitting the cases into separate branches. That keeps this a pure renaming and keeps the shared redraw path in one place. Nothing else should need to change. It is worth grepping for other places that hard-code these numbers. A check should confirm that refresh still stops the indicator and redraws, that get and more still redraw, and that errors for all three still show the error page.